Our Robolectric tests leave several things people use every day unchecked. Nobody checks that a coordinator opening notices first sees only their own, and sees every notice of the centre after ticking "all". Nobody checks that tapping an event's picture opens it full size from the right image address. The holidays and birthdays screens have no tests at all. Those cases need coverage, and the important-notices filter should keep its check. The list-reading helpers in the notice and event tests should be reusable, so a holidays and birthdays test can read rows the same way.

Right now the notice and event test logs in as the student and checks the important filter. It opens the notice screen, clicks `id_filter`, takes the latest `ListPopupWindow` from the application shadow and clicks item 1. It then checks that "Winter examination timetable" stays and "Semester 3 practical batches" goes. That is one path through the filter for one role. The coordinator's notice screen behaves differently. It starts with the coordinator's own notices and has an `chk_all` checkbox that widens the list to the whole centre. No test touches that.

I plan to replace the student filter test with one coordinator test that walks the whole path. I log in as gpp.coord and open notices through the `iv_one` tile. I assert that "Staff meeting on Friday" is listed and "Semester 3 practical batches" is not. Then I tick `chk_all`, settle, and assert the practical batches notice appears. Then I apply the important filter with the same popup click and keep the old pair of assertions. That keeps the filter check but runs it on the larger list, where it actually removes something. The `notices` helper is now called with a tile id as a third argument, like `events` already is. I still need to look at whether it accepts that or needs an overload, so the student calls elsewhere keep working.

For events, the coordinator test already opens the "Annual Sports Day" row and checks the viewed log. I want it to first click `img_event` in that row. The next started activity should be `ImageDialog`, and its "ImagePath" extra should be the sports-day image address under the local test server. Checking the extra pins down the URL the adapter builds from the server base and the stored file name. That is the part most likely to break. Checking only that some activity opened would not catch it. The rest of the existing test, the viewed log and its "Dec 01, 2026" date, stays as it is. So I rename the test to say it now covers the image and the logs.

Holidays and birthdays get their own test class instead of being added here, because they are unrelated screens. That class needs the same row reading. So I make `rows` and `row` package-private static instead of private, and import them statically there. I don't copy them, because a second copy would drift. Both helpers build each row with the adapter's `getView`, the way a user would see it. The holiday list, the birthday list, and the row clicks that open the description dialog and the birthday card all need that.

While editing imports I drop `AdapterView` and `ShadowApplication`, which are no longer used. I also drop the `ListPopupWindow` import, since the popup is now used inline without a local variable. I add `CheckBox` and `ImageDialog`.

Edge cases worth keeping in mind: after ticking the checkbox, the list only updates once the reload finishes, so `settle()` must run before reading rows. The same holds after the filter click. The birthday tests depend on the current year for ages and dates. They should compute it from the calendar and not hard-code it. The "No Birthday Today" and "No Birthdays" empty states should be asserted as the single row shown.